Code that works with the sign-up screen has to cast the activity's binding to the sign-up binding type every time it reaches a view, such as the country button, the flag image or the input fields. The same pattern appears for the home fragment and card details. These casts are noisy and hide mistakes. Views should be reachable directly through a properly typed binding.

Right now SignUpCountryListObserver stores the loaded countries, picks the first as selectedCountry, and sets pickCountryButton's text to its name. It replaces the passwordVisibilityToggle image only when the national flag name is non-empty and resolves to a drawable id above 100000. Each view access goes through ((SignUpBindingBase) this.activity.binding), which suggests the activity's binding field is declared with a generic type. I want the binding field in SignUpActivity typed as the concrete binding so callers can write this.activity.binding.pickCountryButton directly, and the SignUpBindingBase import goes away.

The behaviour must stay the same: the same first-country default and the same flag threshold. The change only touches how the binding is typed and reached. The same cleanup applies to SignUpCountrySelectListener, SignUpClickObserver, CountryPickListener on the home fragment and CardDetailObserver. Each owning activity or fragment needs its binding field retyped, probably where it is declared or inflated. Beyond compiling cleanly, a test should check that the first country's name reaches the button and that a flag under the threshold leaves the image as it was.